When a user name or password contains characters such as ':', '@', '/', '?' or '#', the URI built from protocol, user and password is malformed. The login can then be parsed wrongly or fail to connect. Credentials with these characters should produce a valid URI.

Right now, when the protocol allows a login and the user is not blank, URIFactory appends the raw user and, if a password is present, a colon plus the raw password, then "@". Nothing is escaped. A password such as "p@ss:1" therefore gives a URI with an extra "@" and ":". The parser then splits the user info at the wrong place, and may cut it into host or path. The fix is to percent-encode the user and password before concatenating them. I could escape by hand, but the project already uses commons-vfs, whose UriParser.encode takes an explicit array of reserved characters. That lets me encode only ':', '@', '/', '?' and '#', the characters that end or split the user info, plus the '%' it always encodes, and leave the rest readable.

Blank and null checks stay as they are. The code that reads these URIs back probably needs a look, to be sure it decodes the user info and does not hand the encoded text on as-is. A test should build URIs whose user and password contain each reserved character and check the percent-encoded output. It should also check that plain credentials come out unchanged.